When a gift starts playing on the canvas texture panel, the ready notification can be lost, or sent to a different gift's listener, if the panel's state is reset before the main-thread post runs. The listener attached to the starting gift should always get its ready event. The start time should also be recorded even when no listener is set.

Right now `startTime` is only set inside the `giftInfo.callback != null` branch, so a gift without a listener never gets a start time, even though timing should not depend on having a listener. The runnable posted to `mainHandler` also reads `CanvasTexturePanel.this.giftInfo` again when it runs. If `resetState` cleared the field in the meantime, the listener of the gift that actually started is skipped. If it put in another gift, that other gift's listener fires, but it is passed the captured `giftInfo` of the earlier one. Reading the field at run time is the cause.

I will set `startTime` unconditionally. I will then copy `giftInfo.callback` into a final local before posting, and call it directly with the captured `giftInfo`. This ties the notification to the gift that started, not to whatever the field holds later. Re-checking the field more carefully would still look at the wrong object. A test should reset or replace the gift before the posted runnable runs, then assert that the original listener gets exactly one `onGiftReady` call with its own gift.